Every time a history store is created, it opens its own connection to the tool-history database. Each self-mode send creates several of these stores, and callers must remember to close each one. Stores within one application should share a single connection, so that creating a store costs nothing and callers no longer have to manage closing.

Right now each ChatHistoryStore builds a fresh NoteDatabaseHelper for "terrapeut_tool_history.db". So every store owns its own connection. Callers like SheetPresenter.compacted have to wrap the work in try/finally and close store.helper themselves. A self-mode send builds several stores, which means repeated opens. I'll keep one helper per application in a companion-level map keyed by context.applicationContext, and guard it with synchronized. Then any Activity or Service context maps to the same helper. Making ChatHistoryStore itself a singleton would be the bigger move, but it would change every constructor call site, whereas a shared helper leaves the public shape untouched.

I'll use a WeakHashMap so the map doesn't itself pin the application context. Since the helper is now shared, closing it from one caller would break the others. So compacted drops its close and just returns findSummary != null. The other places that close helper still need a look. A test should check that two stores built from different contexts of the same app get the identical helper, and that queries keep working after repeated construction.